Instances keep their scheduled tasks in P_TASKS, but nothing runs them. An active task should run its object from its start date every PERIOD milliseconds, one run at a time. Changes to the table, such as a task added, edited or deactivated, should take effect while the instance is running, without a restart. Administrators also need to see what a long run is doing and be able to end it. Through a "palio.scheduler" designer service, they should be able to ask for a task's thread state and stack, and to stop its current run.

Today an instance registers only its periodic checkSessions and checkUsers routines at startup, and nothing reads P_TASKS. The designer services answer palio.modules, palio.admin-users and palio.connectors, but nothing about tasks. So I am adding a per-instance scheduler, created next to those check registrations and closed when the instance closes, plus a palio.scheduler service with GET_STATE and STOP requests. This test file needs a test that pins all of that down through the service, as a client would use it.

I could read P_TASKS once at startup and arm a timer per task, but then deactivating a task would need a restart. Instead I use PalioServer.registerMethod to re-read the active rows every second. Each task's plan is keyed by ID and rebuilt when its START_DATE or PERIOD changes. Rows no longer active drop out of the plans. One thread per running task, tracked in a map under a lock, keeps runs from overlapping. It also gives GET_STATE something to report, the Thread.State and stack trace, and gives STOP something to interrupt.

There are edge cases. A null or non-positive PERIOD, or a missing OBJECT_ID, skips the row. A null START_DATE means now. When runs are missed, the next time jumps ahead by whole periods instead of firing a burst. A stopped run does not cancel the task; it runs again at its next time. GET_STATE of an idle or inactive task returns null. Close interrupts every run in progress.

The test relies on the sample instance's task data. Task 1 is active with a short period and records runs in TASK_RUNS. Task 2 is inactive. Task 3 is a long run that sleeps. I still need to check that the sample data really has these rows. The test polls GET_STATE for task 3 up to 100 times at 100 ms, since the first check comes up to a second in. It expects TIMED_WAITING with java.lang.Thread.sleep in the stack, and null for task 2. After STOP it polls until the state turns null. Then it counts TASK_RUNS per task twice, 1.5 s apart. Only task 1 should appear, and its count should grow. Next it deactivates task 1 through a TransactionContext over palio.designer-sql, waits 1.5 s for any in-flight run, and checks that the count stays the same across another second. Last, it shuts the admin client down.

The new test edits a tasks object as admin, which probably writes its own DS_HISTORY rows. The existing designer test reads DS_HISTORY and asserts on the first row. Depending on test order, that row could now be the admin's task edit instead of the expected tags update. I narrow that query with "where USER_ID = 1", which matches the user the assertion already expects, so the existing test stays independent of the new one.